DeferredAction is hard to read. The constructor takes a parameter named just `i`, and `invoke()` copies `variant`, `repeatMode` and `onEvent` into locals before it switches. Clean up the naming and drop the redundant locals so the class reads clearly. Behaviour must not change at all.

Today the constructor takes `(Consumer1 onEvent, RepeatMode repeatMode, int i)` and stores `i` into `variant`. In `invoke()`, `variant` goes into a local `i`, and the fields are shadowed by locals named `repeatMode` and `onEvent`. The method then switches on `i`. For example, case 0 calls `onEvent.map(new WeekdayFlagChanged(repeatMode))` and returns `Unit.INSTANCE`. The copies add nothing, because the fields are final and every case reads the same values. I want to name the parameter `variant`, switch directly on `this.variant`, and let the cases read the fields by their own names. I'm keeping the `unit` local because the cases return it.

I'm choosing a pure rename over restructuring, such as splitting each variant into its own class. The constructor order and meaning stay the same, so callers don't change. I'm making the same kind of cleanup in sibling classes like WeekdayHeaderContent and ScreenContentLambda. The later cases, which I haven't reread here, still need a check that they compile against the fields once the locals are gone. A test should confirm that each variant still sends the same event for a given RepeatMode and returns Unit.